Two crossfade tests in MediaTest, withCrossfadeOnNextAndATracksEndCrossfade and pauseDuringAndAfterACrossfadeSilencesEveryPlayer, each begin with the same long setup. They serve the app, open Settings, switch on Crossfade and wait for the setting to be stored, then play Low Tide Letters from a search, stop the service, open the player sheet from the mini player and press Next. The two copies have already drifted apart in small ways, and any future fix would have to be made twice. The setup should live in one place so both tests stay in step. Test behaviour must not change.

Today both crossfade tests open with the same block of steps. Each one calls ServedApp.serve() and start(), clicks "Settings" and checks the switch beside "Crossfade". It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until RepositoryImpl reports "crossfade_enabled" as on. After that it plays "Low Tide Letters" from a "quiet tides" search, stops the MusicService, clicks the mini player to open the sheet and clicks "Next". The only differences between the two copies are cosmetic. The first keeps the CompoundButton and the RepositoryImpl in locals; the second chains the calls inline. Keeping two copies means a change to the flow, such as a different wait, could land in one test and not the other.

I'll pull this into a private static helper that does the whole sequence and returns the root View. Both tests need root afterwards for find and clickDescribed. Neither test uses the server after it is stopped, so the helper can keep the MusicService local. I'll use the inline form of the wait, calling Koin.current().get(RepositoryImpl.class) on each pass, because it needs no extra locals. Checking the switch directly, without keeping the CompoundButton, matches what the second test already does. Thread.sleep throws InterruptedException, so the helper declares that. The tests already declare throws Exception, so the call sites need nothing more.

A parameterised helper, for example one taking the track name, would be the other obvious choice. Both callers use the same track, though, so that would only add noise. I'll also leave the steps each test runs afterwards in the tests themselves, starting from the CrossfadeExoPlayerAdapter lookups. Those steps are what each test is actually checking. The helper gets a Javadoc that describes the flow from MainActivity, in the style the nearby tests use.

Order matters here. The stop must still happen after play and before the mini-player click. The poll loop must still stay bounded at 200 passes, so a setting that is never stored does not hang the test. There is nothing new to test: the existing two tests should pass exactly as before. If they do, the shared setup is working. ShellTest is being given the same kind of helper for its own repeated mini-player flow, so the two test classes stay consistent.